The web media permission dialogs cannot be built. Both the explanation dialog and the "open settings" dialog chain calls on AlertDialog.Builder through short, unclear method names that are not part of the builder's API. The dialogs should use the standard builder calls for title, message, positive and negative buttons, non-cancelable behaviour, and showing, so the file compiles and users see the prompt.

Both dialog paths in WebViewMediaPermissionDialog already guard on the activity and fall back to onCancel on the UI thread. They then chain J, m, B, r, d and O on AlertDialog.Builder. From the arguments it is clear what each call means: title, message, continue/open-settings button, cancel button, cancelable(false) and show. I will swap each for setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I am keeping the string resources, the click lambdas and the non-cancelable behaviour exactly as they are. Other fragments use differently named odd builder calls (K, n, C, s, O), and the same fix applies there.

The callers also need a look. WebViewFileChooserHelper passes onAllow and onDeny, but this object's lambdas are named onContinue and onCancel. Those are probably the parameter names, so both call sites should pass onContinue and onCancel. A test should check three things: the continue button fires only onContinue, the cancel button fires only onCancel, and back or an outside tap cannot dismiss the dialog without a callback, which would leave a pending WebView request stuck.